The GraphQL query classes, including GetPrescriptionDetailsQuery, are written against short, unclear names such as e2.c_2, i2.e, c_2.c, c_2.a and writer.b0. This makes it hard to see what each call does, or to check that the variable written matches what the document declares. They should use the Apollo runtime API's own public names instead, with no change in behaviour, so the queries can be read and maintained.

Today adapter() wraps PrescribedMedicationsAdapter through c_2.c(…, false). serializeVariables writes the key NAME_VARIABLE_prescribedMedicationId with writer.b0 and the value with c_2.a.toJson. I read these as the object-adapter wrapper, JsonWriter.name and the built-in string adapter. That is probably right, but I still need to confirm it against the apollo3 API before relying on it. The fix is to import com.apollographql.apollo3.api directly: use PrescribedMedicationsAdapter.obj(false), writer.name and StringAdapter.toJson. I keep the false argument exactly as it is.

To keep the change small, I keep the short identifiers s_2, u0_2 and e as import aliases for CustomScalarAdapters, Query and JsonWriter. That way the class header and the serializeVariables signature stay untouched. Spelling the full names everywhere, as LabResultDetailsQuery does for all but Query, would be cleaner but causes more churn. The other query classes need the same treatment. The variable key constant and OPERATION_DOCUMENT are unchanged, so the required ID! variable must still be written under the same name. A test should serialize the variables and assert that the JSON has the prescribedMedicationId key with the given string. It should also parse a sample response through adapter() to show the result is unchanged.